The binding type for the activity_single_user layout has an unclear name, SwiperBinding2, that does not match the layout it inflates. It should use the conventional name derived from the layout file, so code and tests read clearly. Behaviour must not change.

Right now SingleUserActivity inflates R.layout.activity_single_user through DataBindingUtil.setContentView, but the binding type is SwiperBinding2. That name does not tell anyone which layout it belongs to. The SwiperOverlayBindingImpl subclass extends it too. The fix is to rename the base binding to ActivitySingleUserBinding, which matches the layout name by the usual data binding convention. It keeps the same nine id'd views (card, userRecycler, and the others), the viewModel and layoutTypes variables, and the abstract setViewModel. This is a pure rename, not a structural change. I don't want to add a type alias or keep the old class alongside it, because then two names would refer to one thing.

Every reference has to move at the same time: the activity's lazy binding field, the impl's superclass, and the tests. This test reads the private binding$delegate field by reflection and casts the Lazy value. The cast must name the new type, or it fails at compile time rather than at runtime. ProfileTabEditTest uses the same reflection trick, so it needs the same update. Other users of SwiperBinding2, if any remain, still need a project-wide search. The tests should still confirm that the delegate resolves to ActivitySingleUserBinding and that userRecycler renders the expected texts.